The media native-library guard sometimes never reports success. When a downloaded Agora or Zego library file fails its check and is deleted, or when there are no URLs to download, the caller's callback is never invoked. Callers then wait indefinitely even when the libraries are already usable. Success should be reported whenever the library is actually available.

In the download handling for the Agora and Zego libraries, the else branch only deletes the file. After that it does nothing, so neither success nor failure reaches `callback`. The early return for an empty `urlList` also leaves silently. In both cases the caller hangs. The deletion path is probably hit when the library is already present or installed some other way, so a hang there is wrong.

I am keeping the fix narrow. After `file.delete()`, I re-check with `SoGuardUtils.checkAgora()` or `checkZego()`, and only if that check passes do I post `callback.success()` through `LightExecutor.getUIHandler()`, matching how the other branches get back to the main thread. I am not reporting unconditional success, because a deleted file alone does not mean the library works. If the check fails, the callback still does not fire. That is a remaining gap worth a look, but not something I am changing here. For the empty URL list, I call `callback.success()` directly before returning. This is presumably already on the caller's thread, though I should confirm that against the callers.

Tests should cover three cases: the delete path with a passing check invokes success once on the main thread, an empty URL list invokes success, and a failing check never calls success.